Many activities, this phone book screen among them, still cast every findViewById result to its view type by hand, for example (TextView) or (ListView). These casts are noise now that the lookup can infer the type from the assignment target. I want them gone so the view setup reads cleanly and lint stops flagging redundant casts.

In initViews the phone book screen looks up tvTitle and listview with explicit casts. Inside the item click listener, tv_phone is fetched from the row view v the same way. Because findViewById is generic in current SDKs, each of these casts is redundant, and lint probably reports them. The sweep covers many activities, including CommunityCateActivity, GradeGroupActivity and MonitoringActivity's holder setup, so I am applying the same mechanical edit here for consistency.

The only thing to verify is that each assignment target has a concrete declared type, so inference resolves correctly. tvTitle and listview are fields, and tv_phone is declared as a local TextView, so all three are fine. If the result were used straight as the receiver of a method call, inference could not pick the right type and the cast would have to stay. This assumes the project compiles against an API level with the generic signature, which I still need to check in the build config. Behaviour stays the same: the title text, the adapter and the empty-phone toast are untouched. A successful build plus opening the screen and tapping a row is enough to confirm it.